The hand-written JiBX marshalling code for the pay2bank request and response wrappers is cluttered. It keeps temporary context variables that add nothing, and elsewhere it uses casts that are not needed. I want these methods to read as one straight sequence on the marshalling context. The XML they produce must not change, because the signed and sealed messages depend on it.

Right now JiBX_binding_marshal_1_0 stores the result of startTagNamespaces in tagContext. It stores the result of closeStartContent in contentContext. It then calls endTag on contentContext for "request-header", reassigns both variables, and does the same for "request-body". As far as I know, JiBX's MarshallingContext returns itself from these calls, so both variables are probably just aliases of context. If so, chaining the calls and calling endTag on context gives the same output with less noise. I'll confirm that against the runtime jar before I rely on it. The start-tag arguments stay the same: namespace index 5, indexes 3, 4, 5 and prefixes ns0, ns1, tns.

The same pattern appears in Pay2bankApiPkiResponse and in the "data" element of Pay2bankApiRequestType and Pay2bankApiResponseType. I'll change all of them together so they stay consistent. QueryResponseType casts an UnmarshallingContext to IUnmarshallingContext just to call isAt. That cast is redundant, so it goes, along with its import. A test should marshal a full request and a full response. It should check that the namespace declarations, element nesting and closing tags come out byte-for-byte the same as they do today.